The SDK's error-reporting and token-building code relies on a string helper class with the awkward numbered name `StringUtils2`, sitting next to the usual string utilities in the same utils package. Having two similar helper classes is confusing, because contributors cannot tell which one to use. It also lets the two drift apart. The CMCC token listener, the CUCC callbacks, the pre-fetch callback and the login tasks should all use one string utility class with the plain name. Every error code, message, token format and callback path must stay exactly as it is today.

In the CMCC token listener, each failure path builds its message text with `StringUtils2.formatError(code, desc, detail)` and passes it to `task.notifyError`. That covers resultCodes 102103, 102507 and 200025, which report 1007. The default branch reports 1003. A response without a resultCode reports 1003 with the code string "1003". A null result reports 1003 with the fixed description. The exception path reports 1014 with the exception's simple class name. The other callers use the same helper in the same way. The CUCC auth callback and the pre-fetch callback use `formatError` and `isNotEmpty`. `ShanYanTask` and `OneKeyLoginTask` use `isNotEmpty` on `accountFlag` to decide whether the appId goes into the "A" + type token prefix.

What I want is a single string helper under the plain name `StringUtils` in the same utils package. Every call site, including the import, should point at it. The numbered name gives no hint of how it differs from a plain one. Keeping two parallel classes invites one of them to change quietly.

I could leave `StringUtils2` in place as a thin forwarding shim, or only mark it deprecated. That would keep callers compiling, but both names would stay in use. The numbered one would keep turning up in new code through autocomplete. I would rather point every caller at `StringUtils` and stop depending on the old name. That means the merged class must offer `formatError(int, String, String)` and `isNotEmpty(String)` with the same signatures and behaviour callers get today. I still need to check the existing `StringUtils` to make sure it has no method with the same name but different semantics. An example would be `isNotEmpty` treating whitespace-only strings differently, or `formatError` joining its parts in another layout. Either difference would silently change what integrators receive.

The change is only a rename at each call site. Every argument stays the same: the outer codes (1007, 1003, 1014, 2003, 1022, 1023), the operator type values (4, 11, 3), the code strings and the timing arguments. The control flow of the switch also stays as it is. Codes 102103, 102507 and 200025 still report 1007 and, unless quitting, fall into case 200020, which only breaks. The default branch still reports once and then quits the auth activity when `shouldQuitAuth` is set and a helper exists. `isNotEmpty` has to keep its current handling of null. The pre-fetch callback parses resultData and checks mobile and accessCode, and the token builders test `accountFlag` before comparing it to "1". A change in null handling could throw or flip a branch.

Besides this file, the CUCC auth callback, the pre-fetch callback, `OneKeyLoginTask` and `ShanYanTask` need the same import and call-site updates. Other files that use the numbered helper need them too. After the switch, I will search the project for any leftover reference, including reflection or ProGuard keep rules that might name the class.

A test should pin down `formatError` output for a few code, description and detail triples, so that error messages stay byte-for-byte identical. It should also pin down `isNotEmpty` for null, the empty string and non-empty input. At the listener level, it should check that resultCode 102103 leads to exactly one 1007 notification. An unknown code should lead to one 1003 notification carrying the raw code string. A missing resultCode should give "1003", a null result should give the fixed description, and a thrown exception should give 1014 with its simple class name. The token prefix should come out as "A2abc-…" when `accountFlag` is "1", and as "A2-…" otherwise.